DescriptorMapper's kind-0 mapping, which looks up the owner's name in the argument's scope, is typed against a scope-holder type that does not match the shared kotlin-reflect descriptor types now in the package. It should use those shared types so the built-in lookup compiles and resolves consistently.

Today kind 0 casts the argument to ScopeHolder, calls getScope(), and then calls lookup with the owner's getFqName(). The shared descriptor file now defines the pieces this path needs. MemberScopeHolder exposes getScope() returning a ClassifierScope, and ClassifierScope has lookup(Object) plus getContributedClassifier. So I retarget the cast to MemberScopeHolder and leave the call chain alone. The method names already line up, so no other logic in this branch changes. ScopeHolder is probably a leftover with no matching definition, but I still need to look for other users before I drop it.

I also import ClassDescriptor and ClassifierDescriptor from kotlin-reflect. getContributedClassifier returns a ClassifierDescriptor, so the rest of the mapper probably needs those types, but I need to confirm where each is used. The default branch is not affected. A test should pass an object implementing MemberScopeHolder with kind 0 and check that the result of lookup on the owner's FqName is returned unchanged. A second test should check that other kinds still take the default path.